The Retrofit client setup in MyCricket_ApiClient is more verbose than it needs to be. It uses an anonymous Executor class just to forward Retrofit callbacks to the main thread. I want it shorter and easier to read. Callbacks must still arrive on the main looper, because the app and its tests rely on that.

Today getApiClient lazily builds a single Retrofit instance. It creates a Handler on Looper.getMainLooper(), then passes an anonymous Executor whose execute method posts each Runnable to that handler. The only point of this is to deliver Retrofit callbacks on the main thread. The anonymous class, and the local variable it has to capture, make up most of the method, and they are the only reason java.util.concurrent.Executor is imported.

Executor has a single method, so a method reference to Handler.post fits it. I can create the Handler inline and pass its post method straight to callbackExecutor. The boolean that post returns is simply dropped. The behaviour stays the same: one Handler, created once when the client is built, and commands posted to the main looper. The Executor import goes away. This probably needs Java 8 language level, which is worth confirming in the build settings. A test should check that a call's callback runs on the main looper, and that the test helper which drives the main looper sees the response.